On the profile edit screen, the analytics calls for the avatar, gender, account and personal-description entries are named after the click (logAvatarClick, logSexClick, and so on). They should instead be named after the page each entry opens, to match the naming the rest of the "mine" section is moving to. This keeps the analytics code readable and consistent.

In MyInfoEditFragment's click handler, tapping the avatar calls showAvatarSourceDialog and then MinePageLogger.logAvatarClick. The sex row calls openSexEditPage and then logSexClick. The account row calls openAccountProfilePage and then logAccountClick. openDescriptionEditPage calls logDescriptionClick before it builds the intent. Each call sits next to the page it leads to, but the names describe a click, not that page. In MineFragment2 the same pass renames the view-model and logger calls so each name says where it goes, for example logOpenInviteCodePage and openMyInfoEdit. So I rename these four to describe the avatar-change, gender-edit, account-management and description-edit pages.

I am only renaming. The call positions, their order relative to navigation, and the branches for name, home background, unit binding and logout stay the same. MinePageLogger itself has to gain or rename these methods, and other callers of the old names probably need updating too. I still need to check that the event keys sent to analytics don't change by accident, or dashboards would break. A test should assert that each row still fires exactly one event with the expected key.